Every place that reads the addon's player variables through getCapability(...).ifPresent(...) takes a lambda parameter, usually called cap or capability, and then copies it into a local vars on the first line. Some of these copies also carry a redundant cast to PlayerVariables. The extra line and cast appear across the quest, technique and test-command code. They add noise and hide what each block actually does. The wanted outcome is the same behaviour with these blocks written directly against the player variables, and no redundant aliasing or casting.

Right now each capability lookup in RandomQuestEvents does the same thing. In ensureQuest, updateQuest and incrementMetric, the ifPresent lambda receives cap and then assigns it to JujutsucraftaddonModVariables.PlayerVariables vars before doing any work. The assignment carries no cast here, so the lambda parameter is probably already typed as PlayerVariables. That means the local is a pure alias. The same pattern exists in QuestStateService, which calls it capability, and in the Yuji procedure and test command, where an explicit cast is added as well. There is no bug. This is just boilerplate that makes every block one line longer than it needs to be.

The simplest fix is to name the lambda parameter vars and drop the alias line. I could instead keep the alias and remove only the casts. That still leaves a two-name-for-one-object pattern that invites someone to use the wrong name later, so renaming the parameter is cleaner. The bodies already refer to vars everywhere, so nothing else in them has to change. The early return in ensureQuest, the stage check in updateQuest and the metric switch in incrementMetric keep their logic exactly. The Objects.requireNonNull guard on the capability token also stays. The only edge case I need is that no body shadows or reassigns vars, because lambda parameters are effectively final in practice here.

The other files need the same edit, including the cast-carrying ones in YujiTestCommand, where both the addon and the base JujutsucraftModVariables capabilities are touched. Behaviour shouldn't move at all. A compile plus the existing quest flows, such as getting a daily quest, incrementing a metric and completing a stage, should show identical results.